The native bridge class that posts work to the UI handlers (custom dialog, list view, system dialog, touch keyboard, web banner) passes bare integers as message codes, such as 0, 1, 3, 5 and 7. It also checks the unzip result against a literal 1. Nobody reading a call can tell what it asks for without opening the handler, and renumbering a handler would silently break these callers. I want every message code and unzip result check here to name its meaning by referring to the owning class's definition. Behaviour must stay exactly as it is today.

Right now each bridge method builds a Message with obtainMessage and a raw int, then calls sendMessage. The custom instant dialog calls use 0, 1, 2, 3, 5 and 7 for active, disable, reset, title, body message and extra button. The list view uses 0 and 1. The system dialog handler gets 0 when AvailableSize is under 4000000 and again when both unzip attempts fail. The touch keyboard gets 0 to add a text field and 1 to delete one. The web banner gets 0 through 4 for active, disable, rect, URL and open-browser. The unzip path compares Complete against 1 twice: first to decide whether to fall back from unzipToSdCard to unzip, then to decide whether to show the memory dialog.

The problem is not wrong behaviour. The numbers carry no meaning at the call site. They also tie this file to the switch cases in each handler-owning class with nothing that keeps them in step. BPUtilZip already documents in a comment that 1 means UNZIP_COMPLITE and 0 means UNZIP_PROGRESS, which shows the intent is to use named results.

My approach is to reference constants owned by the classes that interpret the messages: CustomInstantDialog, InstantListView, DialogDraw, TouchKeyboard and BPWebView. For the zip result I use BPUtilZip.UNZIP_COMPLITE. I prefer this to declaring a second set of private constants in this class, because a local copy would just move the duplication and could still drift. Keeping the definition beside the handler's switch means a renumbering shows up at compile time, or at least in one place. I keep the odd spellings such as UNZIP_COMPLITE and e_CustomInstatnDialog_ExtraButtomMessage_ADD as they are declared. Correcting them is a separate rename. This needs imports for the dialog, list view and web view classes. TouchKeyboard and BPUtilZip are already imported.

The main risk is a value mismatch. For every substitution I still need to confirm the referenced constant equals the literal it replaces: 5 for the body message, 7 for the extra button, 4 for open URL, 3 for URL set, 2 for rect set, and so on. If one differs, the message reaches a different case, or no case. The zip side matters too. BPUtilZip's unzip routines should return its named constants on both completion paths rather than a literal 1, so the comparison here stays consistent with what is actually returned. Its trailing fallback return 0 is unchanged. I should also reread the nearby comment that mentions "message 0" for the keyboard, since it now describes a named code.

Nothing else in the control flow changes. The enable/disable branch in BPWebView_Active_Set, the fallback from unzipToSdCard to unzip, and the memory warning all keep their conditions. The payloads keep their existing argument forms: the rect int arrays, the title and URL strings, and the index passed twice for delete.

For testing, I would check that each bridge method produces a Message whose what field equals the constant the receiving handler switches on. That is most easily done with a handler stub that records the codes. For unzip, the tests should cover three cases. A successful unzipToSdCard must skip the second attempt and show no dialog. A failed first attempt followed by a successful unzip must show no dialog. Failure of both must post the system dialog message exactly once.